The shape built from the styled attributes gets its default corner size from an unrelated object: a HomeUiTask is passed where a corner size is expected. The default corner should be a plain zero-size corner, so the resulting shape is correct and the code says what it means.

In this factory method, MultiFunctionHelper reads colors, a pixel size and two resource IDs (indices 5 and 6) from obtainStyledAttributes. It then calls ShapeModel.builder with a fourth argument, new HomeUiTask(0), which appears to be the default corner size used when the style does not give one. A task type makes no sense in that slot. It probably compiles only because HomeUiTask happens to implement the corner-size interface, and its name says nothing about a zero-pixel corner.

I am swapping it for new AbsoluteCornerSize(0), a fixed zero corner, and leaving everything else in the method as it is. I still need to check that AbsoluteCornerSize exists and is imported, and whether other callers pass HomeUiTask as a corner size and need the same fix. A test should build the helper from a style with no corner attributes and assert that the shape's corners have size 0.